The generated binding class for item rows uses meaningless parameter names. They are p0 and p1 in setVariable, and capitalized type names like Item in the setters. This makes the code hard to read and inconsistent with Java naming conventions. The parameter names should be descriptive and follow lowerCamelCase.

In ItemBindingImpl, setVariable takes (int p0, Object p1). It compares p0 against BR.presenter, BR.listener and BR.item, then casts p1 to the matching type and calls the setter. If nothing matches, it sets variableSet to false. The empty setters setItem, setPresenter and setListener name their parameter with the capitalized type name, which reads like a type rather than a variable. Why the names ended up this way is unclear. The behavior is fine; only readability suffers.

I'll rename to variableId and variable, and to item, presenter and listener. The dispatch order, the casts and the ClassCastException contract stay exactly as they are. This is a pure rename, so no callers break. Java callers don't depend on parameter names, though any code that relies on them through reflection still needs a look. Other binding classes probably carry the same naming and should be aligned. The existing tests should pass unchanged. Any new test only needs to pin down that each BR id still routes to the right setter and that an unknown id returns false.